Calls to DBGeneralFactory across the app pass bare numeric table codes such as 17 for BRI logs, 11 for sales and 7 for POS sessions. Readers can't tell which table a call touches without looking up the mapping, and a mistyped number fails silently. Calls should name the table they target.

In BRIUploaderReceiver, after an upload the BRILog record gets its upload time and total transactions set and is saved with DBGeneralFactory.updateData(17, brilog). The comment above the call says only that the record is saved with code 17, not which table that code means. The same literal appears in BRISyncUpload and Checkout. Sales use 11 and POS sessions use 7, spread across controllers, receivers and a test. I prefer named keys in one shared class, DBConstant, over per-file private constants or comments, so every caller refers to a single definition and the factory keeps its int-based signature. The comment about code 17 should probably go or be reworded once the name says it.

No behaviour should change. Each named key must hold exactly the old value, 17, 11 and 7, or records would go to the wrong table. The existing tests that add and update BRI logs and sales through the factory should keep passing. Pinning the constants' values in a test would guard against drift.